SystemMessageActivity no longer compiles against the reworked dependency-injection and utility APIs. Its module import, its component builder calls and its status-bar colour call all use names that have since been renamed across the project. It should build again and keep the same behaviour: a white status bar and a working presenter injection.

SystemMessageActivity imports SystemMessageModule from the di.module package. It builds DaggerSystemMessageComponent with initialize(appComponent) and systemMessageModule(...), and in initStatusBar it calls StatusBarUtils.setColor before delegating to super. The module has moved under an injection.module package, and StatusBarUtils now exposes setStatusBarColor. The other activities I'm updating alongside this one switch to that name with the same arguments. So the fix is mostly renaming: point the import at injection.module, and call setStatusBarColor with the same this, white colour and true flag.

The builder is the part that needs care. The sibling activities don't agree on setter names: some use appComponent/module, and UserInfoActivity uses appComponent/appModule. I can't copy either one blindly. DaggerSystemMessageComponent's builder probably declares setAppComponent and setModule, so I'll check its builder interface before committing to those names. DaggerSystemMessageComponent is still imported from di.component, so that import stays. Nothing else in the activity should move. A compile plus opening the screen to confirm that injection succeeds and the status bar is white is the check that matters.